When the editor opens the poster, sticker or background shop and the user takes an already-downloaded item on its detail page, the choice should come back through the shop to the editor and be applied, as if picked directly. Downloaded posters also keep being reset to "not downloaded" when the shop lists them. Both should work.

The three shop fragments that start the detail activity for a result pass the editor flag under ShopConstants.KEY_FROM_EDITOR. The detail screen most likely reads its select-only mode from ShopConstants.extraSelectOnly, so it never learns it was opened from the editor, and its bar does not hand the item's path back. I need to confirm that in the detail activity. Rather than teach it a second key, I pass the flag under extraSelectOnly in PosterShopFragment, WelnoNoFragment and WelnoNoFragment2, and delete KEY_FROM_EDITOR from ShopConstants so nothing can use the dead key again. Any other reader of it needs checking too.

Separately, PosterShopFragment resets an item with hue 2 whose file is missing, but it checks getPath(). For posters the downloaded local file appears to live in cover, and path is not a local file, so downloaded items are reset every time. The check should use getCover(). The editor test should store a locked poster whose cover is a real file. It should drive the real shop and detail page rather than faking the result, and check that the second template shows and is saved.